The exclusive-agent screens are checked only partway. The select screen's test confirms the title bar sits above the agent list and that the back control stands out against the white bar. Nothing checks that the back shows its word "返回", that only real agent rows offer "Ask" (not the divider or the favourites row), that the divider actually shows, or that the favourites row shows "我的收藏". The agent's detail page is not checked at all. Its back, its "返回" word and its "咨询" ask button need to be seen on screen, so that regressions in these labels get caught.

The current select test in ExclusiveAgentSelectTest opens ExclusiveAgentSelectActivity. It checks that the title is on screen above the agents list and that title_back contrasts with the bar. Then it taps the first row's agent_ask and reads the ChatActivity options. It never looks at words on screen, so a missing "返回" label, an "Ask" button leaking onto the divider or the favourites header, or a blank favourites row would all pass. The detail page that a row tap opens is not exercised at all.

I'll extend the same test rather than write a new one, because the activity is already set up and row[0] is in hand. First I assert that findShown(title, "返回") is on screen. Then I walk every shown child of the agents RecyclerView and take its view type from getChildViewHolder. I assert that "Ask" is found exactly when the type is ExclusiveAgentAdapter.TYPE_SUGGEST_AGENT or TYPE_NORMAL_AGENT. The equality form catches both a missing and an extra button. A TYPE_DIVIDER child must itself be on screen, so a zero-height divider fails. "我的收藏" must show somewhere in the list.

For the detail page, I click row[0].itemView and build ExclusiveAgentDetailActivity from the intent returned by nextStarted. I assert that its title_back is on screen and that "返回" shows under page_title. I also assert that "咨询" shows in the decor view. After that the existing agent_ask click proceeds as before. This relies on nextStarted popping intents in order, so the detail intent must be consumed before the ChatActivity one; that ordering still needs a check. The test needs imports for assertEquals, ExclusiveAgentDetailActivity and ExclusiveAgentAdapter, and the adapter's type constants must be reachable from the test.